The main tab's code is harder to follow than it needs to be. Its three activity-result launchers have generic letter names that say nothing about which flow each one serves. Several statements compute a value and throw it away. The profile migration failure path reports a bare numeric error code. I want the names to say what each launcher is for and the dead statements gone, with no change in behaviour, so that the next person changing the consent, SMS or migration flows can see what they are touching.

MainTab registers three launchers, resultLauncherA, resultLauncherB and resultLauncherC, each with an ActivityResultHandler at index 0, 1 or 2. The handler shows what each index does. Index 0 calls migrateProfiles on RESULT_OK, which is the consent step. Index 1 ignores the result code and stops the timer, its animation, and re-enables the buttons. Index 2, the default branch, dials the primary contact if one is set. So I'll rename them consentLauncher, okSmsLauncher and sosSmsLauncher. The handler indices stay as they are, because the mapping is what I'm documenting, not changing. Every call site that launches through the old names has to be renamed too, and I still need to check where those are.

The discarded expressions do nothing. locationAvailability.toString() and locationResult.toString() in LocationUpdateCallback are unused. So are the unused local l in LastLocationHandler, the bare filesDir.absolutePath before listFiles, and profiles.size evaluated just before MigrationSaveProfilesTask. None of them has a side effect, so deleting them is safe. I'll also rename the invoke parameter p1 to result so the cast reads naturally.

In the migration catch block, listener.onError receives ApiError(-8, e.message). I'd rather reference a named code on ApiError, UPGRADE_ERROR, than keep the literal. The point is that it must carry the same value -8, or whatever reads the code downstream would behave differently. I need to confirm the constant exists with that value, or add it.

The same kind of tidy-up belongs in ActivityResultHandler and UpdateProfileResultCallback. There I'll compare against Activity.RESULT_OK instead of -1, use Intent.ACTION_DIAL, and drop the redundant casts and shadowing locals. UpdateProfile's launcher names are also swapped relative to their callback kinds, since kind 0 handles the camera photo, so they need the same correction. Nothing here should change behaviour, so a test should pin down three things. First, a RESULT_OK from the consent launcher still triggers migration and any other code does not. Second, the OK-SMS return stops the timer regardless of result code. Third, a migration exception still reaches onError with code -8.